The interstitial's video layout passes raw numbers (-1, -2) as FrameLayout layout dimensions. This makes the sizing intent hard to read and easy to get wrong. The code should name the sizes it means, with no change in how the screen looks or behaves.

When RmInterstitial shows a VideoAdModel, it builds a FrameLayout and adds two views. The VideoView gets `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. The close Button gets `(-2, -2, Gravity.TOP | Gravity.RIGHT)`. These values are the Android sentinels for filling the parent and wrapping the content, but a reader has to know that. The literals give no hint that the player is meant to fill the screen and the button to stay small in the corner. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so layout is unchanged. I keep the gravity arguments as they are.

Nearby code has the same kind of clutter, so I'm cleaning it up together. OverlayAddRunnable builds its RelativeLayout params from -1, -1, and NativeAdView sets gravity with a bare 13 where `RelativeLayout.CENTER_IN_PARENT` belongs. NativeAdView also carries a redundant `self` field and float casts, and RemoveViewRunnable an unneeded cast. None of this changes behaviour, so no new tests are needed. If anything is checked, it should be that the interstitial video still fills its container and the close button still sits at the top right at its natural size.